Fields that hold the RegionManager singleton carry misleading names across the code: cityUtils, appConfig, appContext, sessionHelper, deviceUtil. Readers can't tell at a glance which class they refer to. Please give them consistent names that match the type, without changing behaviour.

In UserDetailActivity the RegionManager instance lives in a package-private field called cityUtils. onCreate fills it, and it is used to look up city and province from userInfo.getCity(). UserDetailCitySelectListener also reads it directly, as activity.cityUtils, to get an area code. The same singleton is named appConfig in AccountManager, appContext in CoachApi, sessionHelper in RoadConditionApi and deviceUtil in AdvertApi. None of those names say what the object is, so I'll rename every one to regionManager. In CoachApi the local regionId actually holds a server address, so it becomes serverAddress. InitActivity's AppPreferences field dataManager becomes preferences.

Because the listener reaches into the activity's field, it has to be renamed in the same change, or it won't compile. The field stays package-private rather than gaining a getter. That keeps this a pure rename. Nothing should behave differently, so the main check is that it builds and that the city picker still fills and saves the city as before.